The instrumented tests compare game state against bare numbers, for example a level status checked against 2. Nobody can tell what 2 means, and a test can silently start checking the wrong state if the game's status values are renumbered. The tests should state which status they expect by its meaning, so they read clearly and follow the game's own definitions.

In the statistics/information test, the wait after typing "imdonenow" and "superscope" checks that both cheat flags are set. It also checks that the first level of zone 0 reports a status of 2 from Profile.getProfile().getLevelData(zone, 0).getStatus(). That 2 is the same value that Level's completion status carries. Probably the game code already names these statuses on Level, so I should use the named constant, Level.STATUS_COMPLETE, rather than repeating the number. Keeping a local constant in the test would still duplicate the value and drift just the same.

Only the comparison changes. The test also needs the Level import next to the existing game imports. The condition and its 5-second timeout stay as they are, so the test's behaviour is identical as long as the constant equals 2. The sibling tests (menu, level end, cheat, settings) need the same treatment for their zone, medal, paddle, ball and control-method magic numbers, so the suite reads consistently.